The notification receiver is hard to read and maintain. Its variables have names that say nothing or mislead: the stored notification message is called orderedCovids, its pieces sarray, the chosen notification id xin, the bitmaps mIcon1S/mIcon2S, the time and app name timeX/nsX, and an expanded view is called "Collapsed". There is also dead code: a preferences read whose result is ignored, a second handle to the same preferences file, two identical notify branches, and bitmaps and strings that are built but never used. Please clean this up without changing any notification behaviour, ids, text or analytics.

In onReceive, the code reads "notificationMessage" from the ".v2.playerprefs" preferences and stores it in a variable named orderedCovids. It splits that value on "_" into sarray, then picks a random id into xin, with a range that depends on ntype. That id feeds the "not_id" extra, the log line, the StillLockedWeapons gate and the "id" event field. None of these names says what the value is, and that makes the existing comments harder to follow. I rename them to notificationMessage, messageParts and notifId. I also use String[] instead of the C-style declaration. I update the comments that refer to sarray[1] and xin so they keep describing the same contract: an underscore is required, and only the 6..8 range is gated.

Some code does nothing at all. prefs.getInt("daysLeft", 7) throws its result away, so I delete it. Further down, newprefs opens the same preferences file by the same name and mode as prefs, only through mContext instead of context. I read StillLockedWeapons from prefs instead. That is one fewer handle, and the default of 5 stays the same. The else branch tests ntype against "rew" and then calls notifManager.notify(58748, notification) in both arms. I collapse it to a single call, so rewarded and other non-every-day notifications are still posted exactly as before. The notifId >= 6 check combined with stillLocked > 0 stays as it is.

In the first builder method, mIcon1S is the drawable picked by name and mIcon2S is the round launcher icon. I rename them picture and largeIcon, to match how the builder uses them: bigPicture, setLargeIcon and bigLargeIcon. timeX and nsX become time and appName. The span arithmetic keeps its three-space separator and the end index appName.length() + time.length() + 3, which the comment relies on.

In the second method, the RemoteViews inflated from view_expanded_notification2 is called notificationViewCollapsed, even though it is passed to setCustomBigContentView. I rename it notificationViewExpanded. That method also decodes two bitmaps it never uses, so I delete them. That also avoids decoding resources for nothing. The SpannableString there is built but, as far as I can tell, never applied to a view. I leave it alone and only rename its inputs, because removing it is a separate question. In the third method, timeX is computed and unused, and contentTitle just aliases nsX. I pass getString(R.string.app_name) straight to setTextViewText.

I considered more aggressive options and decided against them. The three builders repeat the same header-span code, and the nested ntype branches could become a lookup. Both are real refactors, and this task is only about names and dead code, so I keep the control flow recognisable. I also keep the odd switch that maps 1..3 to 0..2, even though it could be simplified, because its output range is what the comment documents.

This is a behaviour-preserving cleanup, so a test should pin the observable outputs. First, a message without "_" still throws. Second, the "continue" and other wordings are built from the same string resources. Third, the "not_id" extra and the event "id" match for each ntype: 0 for "unlock_one", 6..8 for every-day, 3..5 for "rew", 0..2 otherwise. Fourth, every-day notifications are suppressed when StillLockedWeapons is 0 and posted when the key is missing. Fifth, all other types are always posted under 58748. Nothing outside this class changes.